A stale "paused" signal can be published after the app has already resumed. When a pause is quickly followed by a resume, the delayed emission can still fire, or can interleave with the resume, and leave the paused state stuck at true while an activity is visible. Only the most recent pause/resume transition should determine the published paused state.

When the app pauses, the code schedules a delayed Observable.just(true) that pushes true into onPausedChanged after STATE_CHANGE_THROTTLE_MILLIS. The delay runs on the computation scheduler, so that push comes from a background thread. On resume the code unsubscribes the pending subscription and pushes false. Unsubscribing does not stop a delayed emission that is already executing on the background thread. The two calls can race: the background thread may emit true just after the resume emitted false, and the subject is left reporting paused while the app is in the foreground.

I keep a volatile generation counter. Each pause increments it and captures the value. The resume path increments it too, and it does this and emits false while holding a lock on onPausedChanged. The delayed callback takes the same lock and emits only if its captured generation still matches. A pause made stale by a resume, or by a newer pause, then drops its emission. The lock makes the check and the emit atomic with respect to resume. A test should pause, resume before the throttle delay elapses, and assert that the last value stays false. It should also check that a lone pause still emits true after the delay.